The in-app scientific calculator gets several chained expressions wrong, and its memory keys can fail on a half-typed number. A second '*' or '/' followed by a root, an exponent or a log-to-base key can produce the wrong value. For example, 2*3*8, then the y-th-root key with 3, should give 12. Log-to-base after '*' or '/' is also wrong: 2*8 log₂ should give 6 and 16/8 log₂ should give 16/3. Separately, pressing a memory key or mod while the result field shows only "." throws instead of treating it as 0. All of these should give correct results, with regression tests covering them.

In the expression evaluator in CalciAdapter, the '*' and '/' branches parse a factor into operand. They apply it to value right away unless '^', 'h' or 'b' comes next. In those cases the product is held back so the root or exponent code can apply operand itself. mulPower and divPower record which path was taken, but the hold-back branch is empty. It never clears the flag. In "2*3*8" followed by a root, the first '*' sets mulPower to true and the second '*' leaves it true. The root code then reads a stale flag and treats 8 as already multiplied in. I need to set mulPower or divPower to false explicitly in the hold-back branch, for both operators.

The log-to-base key is the 'y' letter, and it is not in the hold-back set at all. So "2*8" multiplies 8 in immediately, and the log branch then works on the product. Even in its not-yet-applied path it calls logBase(parseFactor(), value), which passes the accumulated value rather than the operand that was held back. The fix is to add 'y' to the hold-back condition next to 'h' and 'b' in both the '*' and '/' branches. In the non-power path the log should be computed with operand, so the result becomes value *= logBase(base, operand) or value /= logBase(base, operand). I am not reworking the whole mulPending/divPending scheme. It is woven through many function letters, and widening the existing hold-back mechanism is the smallest change that matches how 'h' and 'b' already behave. The comments describing the hold-back letters need updating to mention 'y'.

In QuestionBankActivity, the memory handlers and applyModulo call Double.parseDouble on the result field. That throws when the field holds just ".", which happens after C followed by the dot key. Treating a lone "." as "0" before parsing fixes every handler the same way. The doc comment that says the field must parse as a double should be updated to describe the new rule.

For tests, I want one case per bug shape. Chained '*' then the y-th root should give 12. Chained '/' then the exponent key: 8/2/2 with E1 should give 0.2. Log-to-base after '*' should give 6 and after '/' should give 16/3. I also want wrapped function pairs after '*', such as asin then abs, sinh then e^x, acos then cbrt, and asin then 10^x, so that any pending multiply is applied exactly once. The 10^30 case needs a loose tolerance.

A second test should cover key sequences around state resets. That means opening a parenthesis right after '=', percent inside parentheses, and C inside an open parenthesis. It should also press each memory key after a lone dot and then check that the memory indicator reads "M". I am adding some key-index constants to the test for this, and a small helper that parses the result field.